Message handlers across the app implement a non-generic Message2 and return an untyped Update. Each one builds its result through a different helper, such as next, noCommands, updateOf or single. The state type is therefore not checked at compile time, and the handlers read inconsistently. We want each message typed to its own state and all of them to build updates the same way.

Right now OnScreenCreatedMsg implements the raw Message2. Its invoke takes a FullScreenNativeState and returns a plain Update built with next(state.copy(screen = screen)). Nothing ties the returned Update to FullScreenNativeState, so a handler could return an update for the wrong state and still compile. Other messages build the same kind of update through noCommands, updateOf, or Msgs.single, and some override reduce or an extension update instead of invoke.

I'll parameterise the class as Message2<FullScreenNativeState> and return Update<FullScreenNativeState>. I'll replace next with createUpdate and switch the import to match. The debug logging and the screen copy stay as they are. This is a cross-cutting migration, so every sibling message in the package, and probably elsewhere, has to move at once. No behaviour should change, so a test only needs to pin that invoking the message yields a state whose screen equals the one passed in.